When the offline map is opened with a navigation target, the line from my position to the target does not follow me: later GPS fixes move my marker, but the line stays where it was first drawn. Its colour is a fixed blue that does not match the map's other stroke styling. Leaving the map also leaves things running. Location updates keep arriving after the screen closes, and if I leave while the map is still loading, the loading dialog is left open. The line should track each new fix, and closing the map should stop GPS updates and dismiss the dialog.

Today the location listener handles each new fix by calling updateMyLocationMarker and invalidating the map, but only while mMarker exists. It never redraws mNavigationPolyline, so the line keeps its first points. The polyline is also coloured Color.BLUE, not paintStroke's colour. In the GPS branch, when GPS hardware is present, mlocManager.requestLocationUpdates is called with mLocationListener whether or not that listener exists yet. The teardown that frees mEnableDataDialog and mEnableGPSDialog with UIUtils.freeAlertDialog does not touch mProgressDialog and never unregisters the listener. So the LocationManager keeps delivering fixes to a dead activity, and a progress dialog still showing when the user leaves stays open.

In the listener, right after updateMyLocationMarker, I call drawPolyline from the fix to the stored target. I treat mNavigationLat and mNavigationLon both being non-zero as "a target exists", which matches how the target is probably passed in, and I keep it inside the mMarker check so the single invalidate covers both. drawPolyline then takes paintStroke.getColor(). In teardown I dismiss mProgressDialog only if it is non-null and showing. I remove updates through the LOCATION_SERVICE manager only if mLocationListener is non-null. For symmetry I also make the requestLocationUpdates call skip a null listener. That matters when the target menu item is used while the map is still loading, where the listener probably does not exist yet.

Tests should pin this down. After two simulated fixes, the only Polyline's first point should equal each fix in turn. After destroy, the shadow LocationManager should have no update listeners. With the loading task held back (mFirstTime reset, executor overridden), choosing menu_target and then destroying should leave the loading dialog no longer showing. To check fixes, gpsFix must return its Location.